On the home search tab, after a user has obtained a nearby shop's card, the search list marks it as held. Opening that held entry should bring up the card's detail page without the "get card" button, and with the card's picture shown at the top. Today the held card's detail page does not reliably show its picture, so the user sees the summary without the stamp image. The held card's details should display its picture, the same as other card pages do.

The existing tests on the search tab cover nearby sections and the path into card details, ending with the details starting the card activity. What they never check is the held case. Once the nearest shop's card is obtained through the jiriri card link, the category list shows the "held" label. Tapping that row's container should open ActivityDetailPagerDialogCommon on the held card's page. In that flow the picture at the top, the stamp image in the first SwipeSummaryCardBinding of the details list, probably stays empty because the held path never loads the image the way the unheld path does. I still need to look at how the held card's data reaches the pager and where the image load is triggered, then make the held path load the picture as well.

I prefer fixing the loading in the shared detail path to adding a special case in the search tab. The tab only starts the activity, and other callers could open held cards too. The page must still leave out the get-card button, because the card is already owned.

The test should follow a real user. It sets up three nearby shops and taps the card link for shop 23, then waits until the "held" text appears in the category list. Clicks are unthrottled before tapping the first row. The test then finds the started details activity and waits for the shop's name, "パン屋", so it knows the right page is up. It asserts that the get-card text is absent, and finally waits until the first list child's stamp image holds a BitmapDrawable. That last check needs a real bitmap, because a placeholder or empty drawable would not pass.